The gift panel and the lucky-reward code both need to build a mic-seat user. They describe it in their own terms: seat id, nickname, avatar level and avatar for one, only a list of lucky rewards for the other. MicPosUser offers no way to build it from those values. Callers have to translate every field by hand, which is verbose and easy to get wrong. Both forms should be supported directly.

MicPosUser is a Serializable data class. Every property has a default, so today it can only be built with its own names: pos, userId, nickname, nobleId, avatar, lucky and the rest. The gift panel works with micPosId, micPosNickName, micPosAvatarLevel and micPosUserAvatar. That mapping is only half obvious: the avatar level is really the nobleId. Reward handling only knows a list of LuckyInfo. I plan to add two secondary constructors that delegate to the primary one with named arguments. Each caller's vocabulary then stays in one place, and the data class stays untouched for Gson. The other bean classes in the project are getting the same treatment.

The five-argument overload has parameter types unlike any positional prefix of the primary constructor, so calls should not become ambiguous. Still, that needs a look. The single-list constructor might clash with a call that passes only pos, but the types differ. A test should check that each argument lands in the right field and that the rest keep their defaults.